The user settings screen still reads the billing contact row's condition from the shopping cart. It is also written against the older store, router and intent-launching APIs, so it is out of step with the rest of the app. The billing contact entry should appear whenever there are required fields to fill, not cart items. The billing contact may be missing (null), and the screen should still build then. Tapping the entry should open the billing contact selection screen through the current navigation API. Opening the screen should still report the open event, and the wizard unlock should keep working.

Today `observeState` starts work with `launchWithIntents`, sends `OpenEvent.SCREEN`, and combines two flows. It adds the billing contact row only when `cart.items` is non-empty, and it always adds the account row. `createBillingContactItem` takes a `Cart` and a non-null `BillingContact`. The constructor passes `reporter = metrica` up to `BaseStore`. A click on "BILLING_CONTACT_ITEM" calls `router.openScreen`. The need is that billing contact collection is driven by required fields rather than the cart. The surrounding APIs have probably moved on as well: the store's metrics parameter, the intent helper in `app.state2` and the router method. So this view model has to follow them instead of keeping a cart dependency alive.

I switch the first combined value to `RequiredFields` and test `fields().isNotEmpty()`. That keeps the same rule as before, row only when there is something in the first flow and account row always present, rather than inventing a new visibility condition. I use `collectIntents` in both `observeState` and `onWizardClicked`, pass `metrica = metrica` to the base class, and call `router.navigate` with `SelectBillingContactScreen`. That screen now lives as a route marker in `app.billingcontact`, so its import probably needs a look. Keeping the item id string unchanged matters, because `onItemClicked` matches on it. `RequiredFieldsUseCase` is already imported, and it probably supplies the flow, but the wiring there still needs checking.

The edge case is a null billing contact. The flow may emit null before the user has chosen one, so `createBillingContactItem` must accept `BillingContact?`. Its body still needs a look, so that it shows a sensible placeholder instead of dereferencing null. The `Cart` import goes away; any DI or factory that built this view model with the old parameter names probably needs updating too.

Tests should pin down five things. The billing row appears only when the required fields are non-empty. The account row is always present. A null contact still yields a row. The billing item click calls `navigate` with the selection screen. The wizard click counting should behave as before.